When the app is started under the test harness, nothing shows what the network library reports to the app, such as an expired init or an expired server. We want those callbacks visible in the run's output. The app should still receive every one of them.

The harness's start test launches the app through its launch intent and then runs the script named in the start.script property. The app casts to IDyConnectListener, and DyRequestApi.INSTANCE.init is how the network library gets a listener. When the library calls onInitExpired or onServerExpired, the call goes straight to the app. The run output shows nothing, so a script run can't tell whether an expiry happened.

I'll capture the app as its IDyConnectListener. Before launching, I'll call init with a wrapper that prints each callback with a "[listener]" prefix, including the baseUrl, and then forwards it to the app. I'm not changing the app's own listener code, because the wrapper keeps the behaviour the same. One open question is whether the app's own startup calls init again and replaces the wrapper. If it does, the output would go quiet, so I need to check that order. A run that hits an expired server should print the line and still take the app's usual path.